The fragment navigator ignores what a route asks for. Whether a screen means "go back", "return to a screen already open", "start a fresh stack" or "show on top as a modal", it just pushes another screen. So the router's back, pop-to and pop-to-root calls do nothing useful, and back stacks grow without end. Each kind of route should behave as its name says: back pops or closes the activity, returning to an earlier screen works whether or not it is open, a root screen clears the stack, and a modal sits over the current screen.

Right now `applyCommand` treats every `Screen` the same way. It asks for an activity intent and starts that activity if there is one, and otherwise it shows the fragment as a new entry. The only place the navigator looks at `navAction` is the default-animation choice, and there it matches `MainRoute.NavAction.PUSH` and `REPLACE`. The router is about to gain `pop()`, `popToRoot()` and `clearBackStack()`, which send `MainRoute.Pop()` and pop-to-Home commands. These need real handling, or they will just be pushed like any other screen.

My plan is to branch on `command.navAction` at the top of `applyCommand`. I'll move the existing body into a private `push` so the plain case keeps behaving as it does now. Pop and Dismiss both call a `pop` helper. That helper pops the fragment back stack when `backStackEntryCount` is more than 1, and finishes the activity otherwise, the same as a hardware back press on the last screen. PopTo, PopToOrtHome and PopOrPush each carry a target route. If the target's fragment class name is in the back stack, I pop back to that named entry without popping the entry itself. If it is missing, the fallbacks differ: PopTo shows the target as a new root, PopToOrtHome shows `MainRoute.Home()` as root, and PopOrPush sends the target back through `applyCommand`. Root clears everything with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, empties `screenStack`, and then pushes. Modal uses `add` instead of the normal push, so the screen underneath stays in place, and it still records a back stack entry and a `screenStack` name so back dismisses it.

I could build the back-stack lookup on `screenStack`, since `hasScreen` already reads it. But `screenStack` is nullable and kept by hand, and the fragment manager's entries are what `popBackStack(name, 0)` actually matches against. So `isInBackStack` reads `getBackStackEntryAt(i).name`. Like `hasScreen`, it creates a throwaway fragment only to get its class name, which means screens that share a fragment class count as the same entry. That is the same limitation `hasScreen` already has.

There are edge cases to watch. A Root screen that has an activity intent should not wipe the fragment stack, so I only call `showAsRoot` when `getActivityIntent` returns null, and otherwise fall through to `push`, which starts the activity. The `when` covers every `NavAction` value, so there's no silent default. Around the navigator, the navigation action type moves out of `MainRoute` to a top-level `NavAction` with `Push` and `Root`. The animation branch follows, with Push sliding and Root fading. `Screen` needs a `getFragment()` function in place of the `fragment` property. `hasScreen` takes any `Screen`, and I'll add `hasRoute` as an alias for callers that use that name. `MainRoute` probably still needs the `Pop`, `PopTo`, `PopToOrtHome`, `PopOrPush` and `Home` routes with a `router` target, and I need to check that they exist.

Tests should cover these cases. Pop with two or more entries leaves one fewer, and Pop with one entry finishes the activity. PopTo to a screen already in the stack drops everything above it, and PopTo to a screen not in the stack leaves only that screen. PopToOrtHome to a missing target leaves only Home. PopOrPush pushes when the target is absent. A modal keeps the previous fragment attached under it. Root without an intent leaves a single entry, and Root with an intent starts the activity and leaves the stack as it was.